The data-switching class has been renamed from CbrsDataSwitcher to DataSwitcher, and its set of display IDs that are on is now called displayIdsOn rather than onDisplayIds. The shared display listener adapter still casts its owner to the old class and reads the old field, so it no longer matches the rest of the code. The adapter and its comments should refer to the renamed class and field. Its behaviour must stay exactly as it is for both the StateService owner and the data-switcher owner.

The adapter serves two kinds of owner, selected by ownerKind. When ownerKind is 0 it casts the owner to StateService. Any other value means a data switcher. On that side, onDisplayAdded looks up the display through the owner's displayManager and records its ID only if the display exists and is STATE_ON. onDisplayChanged posts a DispatchTask with kind 5 to the owner's handler. onDisplayRemoved removes the boxed ID from the owner's set. All of this goes through casts to CbrsDataSwitcher and its onDisplayIds field. That class is now DataSwitcher and the set is displayIdsOn, so these references have to follow.

I am only renaming here. No logic changes: the STATE_ON check, the Integer.valueOf boxing in removal (which makes it remove the element rather than an index), the posting to the handler, and the StateService branches all stay as they are. The class-level comment, the constructor Javadoc about ClassCastException and the inline comments also name the old class, so I update them too. Otherwise the comments would point readers to a type that no longer exists. The local variable tetheringSsc keeps its name. It is an unclear name, but renaming it is not needed for this task.

Other code makes the same switch. DataSwitcherStateListener now holds a DataSwitcher owner, and CbrsTaskRunnable casts to DataSwitcher for kinds 13 to 18. I should confirm that DataSwitcher keeps displayManager and handler as accessible fields, because the adapter reads them directly. I should also check that displayIdsOn is still a mutable set of Integer, so add and remove keep compiling and working the same way. Whoever creates this adapter with a nonzero ownerKind must now pass a DataSwitcher. Those call sites still need a look.

A test should build the adapter with a data-switcher owner and a nonzero kind. It should check three things. A display that is present and on is added to displayIdsOn on onDisplayAdded, while a missing or off display is not. onDisplayRemoved removes the matching ID. onDisplayChanged posts to the owner's handler instead of handling the change inline. A separate case with ownerKind 0 should confirm the StateService path behaves as it did before.